The hit points and magic points of the hero and the enemies live in four actor fields whose names say something else: the current HP is called `damage`, the maximum HP `score`, the current MP `scoreBonus`, and the maximum MP `cooldown`. Anyone reading the combat, level-up, boss or status-bar code, or the tests that check them, has to translate every line in their head. That is easy to get wrong and makes bugs hard to see. The fields should carry names that match what they hold, with no change in game behaviour.

Right now `Actor` declares four ints, `damage`, `score`, `scoreBonus` and `cooldown`, and the code uses them as current HP, max HP, current MP and max MP. `PlatformerPlayer` sets `score = 240` and `cooldown = 90`, then copies them into `damage` and `scoreBonus` when a stage starts. Every death check compares `damage <= 0`. `GameScreen` picks out a boss by `score >= 1200`, and it draws the MP bar as `40 * hero.scoreBonus / hero.cooldown`. The fight tests repeat the same pattern. For example, `assertEquals("HP restored", Phone.hero().score, Phone.hero().damage)` reads as a claim about score, but it really checks that HP is back at its maximum.

The problem is only the names. `score` on an actor suggests points, `cooldown` suggests a timer, and `damage` suggests the size of a hit. The meaning is only clear from how each field is compared and copied. I want the names to say what the fields hold, so I'll rename them in `Actor` to `hp`, `maxHp`, `mp` and `maxMp`, and follow through every use.

I could add getter-style helpers, or leave the fields and write comments. But the fields are public and are read and written directly from `MainCanvas`, `GameScreen`, `PlatformerPlayer` and the tests. A comment does nothing at the places where they are used, and wrappers would add an indirection for no gain. A plain rename keeps every line's behaviour identical and lets the compiler point to every place I miss. I'll leave the other fields, such as `delay`, `lives` and `cooldown2`, alone for now. What `cooldown2` holds is unclear, and it is a separate field from `cooldown`, so I must not touch it by mistake while renaming.

What else has to change: every assignment pair like `damage = score; scoreBonus = cooldown;` in `PlatformerPlayer`, including the reset path, the stage 0 and 23 branches, and the `other.` assignments. It also covers the dying checks in the various update methods and the glide stage in `GameScreen` that sets `hero.hp = 0` past `positionY >= 320`. Then come the hero reset in `MainCanvas`, the boss intro check, the hit loop that skips enemies with no HP left, and the MP bar. `PlayTest` and this fight test need the same renames. One thing still needs a look: whether any local variable, parameter or method already named `hp` or `mp` would shadow the new fields, or whether anything refers to the old names by string, such as save data. The tests already use a local `int hp` inside lambdas that read `enemy.hp`. That compiles fine because the field is qualified, but I'll keep an eye on unqualified uses inside `Actor` subclasses.

Edge cases are the ones the old code already had, and the rename must not move them. `maxMp` stays the divisor in the MP bar, so it must still be set before the bar is drawn. The boss check keeps its `>= 1200` threshold on max HP, and the death checks keep `<= 0`. Nothing about the order of the copies changes.

The tests should read as plain statements and pin down the same behaviour as before. A slash lowers `enemy.hp` for an enemy in reach and leaves `far.hp` as it was. The ring attack is refused with 29 MP or while a record flies, and it spends down to 60 from 90. On stage 4 `mp` equals `maxMp`. A level-up sets `hp` back to `maxHp`, and enemies come back with HP of 10 or 240 depending on their type. Each stage has exactly one enemy with `maxHp >= 1200`, and setting `boss.hp = 1` before a hit ends the fight. The special stars lower `enemy.hp`. If all of these pass unchanged apart from the names, the rename has kept the game the same.